The activity lifecycle tracker still reads its context from ImageCacheManager, even though the rest of its work already goes through MemoryMonitor. It should get the application context from MemoryMonitor too, so the tracker depends on one owner for this state and not on the image cache manager.

Right now onActivityStarted increments startedActivities and, when the count reaches 1, evaluates ImageCacheManager.context as a bare statement. onActivityStopped decrements the count and, when it hits 0, does the same before it reads MemoryMonitor.cache and runs removeIf over its entries. The bare read probably exists only for its side effect, most likely to force the owning object to initialise. So the read has to stay at both points. It should just point at MemoryMonitor's application context, which sits next to the cache the tracker already uses. I could keep the ImageCacheManager reference, but that leaves the tracker tied to two objects for what is really one concern.

The transitions at exactly 1 and 0 stay as they are, and so does the eviction block. I still need to check for other readers of ImageCacheManager.context. The SessionManager import is moving packages in the same sweep, so I should also check that the build resolves everything. A test should pin down two things. First, starting the first activity and stopping the last one both go through MemoryMonitor's context without error. Second, the cache is still walked when the count drops to zero.